The checkout flow needs to keep the OTP-elf script it receives in a checkout reply on the device, filed under a name tied to both the script version and the SDK version. That way a later session can reuse the matching script. Today the shared JSON helper class has nothing to pull the script out of a reply body, name it, or write it to app-private storage.

Today the helper class holds order-status checks and a resolver query for URIs like "upi://pay", but nothing for the OTP-elf script. The checkout side now has a Session holding a context and the loaded content, and an AppContext exposing sdkVersion. Those callers need three small pieces. The first returns the script from a reply body, or null when the body is empty, so callers check null only. The second builds a stable file name from the OTP-elf version and the SDK version, so a new SDK never picks up a script saved for an older one. The third writes the text to a private app file and reports success as a boolean.

I am using openFileOutput with MODE_PRIVATE and UTF-8, and try-with-resources so the stream always closes. Any failure is logged and returned as false, not thrown, because a failed cache write must not break checkout. Tests should pin down three things: the key format, null for an empty body, and that the saved bytes read back unchanged.